The Avi messenger feedback screen crashes or stacks a second feedback fragment when the activity is recreated, for example after rotation or process restore. After recreation it should show exactly one feedback fragment and should not crash while restoring.

Right now onCreate always creates a new FeedbackFragment and adds it to feedback_avi_container. On recreation the fragment manager has already restored the previous fragment, so a duplicate gets stacked on top of it. There is also a timing problem. The restored fragment attaches during super.onCreate, before findViews has run. onAttachFragment then calls focusExitButton, which touches feedBackBtExit before that lateinit is assigned and throws. The existing comment about findViews running before any fragment attaches only holds for the fragment added later in onCreate, not for one restored inside the superclass call.

I'll add the fragment only when savedInstanceState is null. I'll also make focusExitButton check ::feedBackBtExit.isInitialized and skip focusing when the view isn't set yet. Moving findViews ahead of super.onCreate isn't an option because setContentView has to come first. Skipping focus on restore is probably acceptable. A test should recreate the activity and assert that there is a single FeedbackFragment and no crash.